The cart list adapter sets its ConstraintLayout anchors through single-letter fields on `ConstraintLayout.LayoutParams` (`s`, `i`, `q`, `p`, `h`, `k`). These names are not the constraint attributes the library exposes, so the code is hard to read and probably does not build against the ConstraintLayout API. The compact and normal cart-row layouts should keep their exact behaviour: the check icon, brand label, count text and bottom block anchored as they are now. They should be written with the library's named constraint fields, so the adapter compiles and a reader can tell what each anchor does.

In `MallCartAdapter`, the bind code switches between a compact row and a normal row. In both it rewrites the layout params of `ivCheck`, `tvLabel`, `tvCount` and a bottom block. The compact branch allows one line for the count text; the else branch calls `setMaxLines(2)`. Each branch sets anchors through fields named `s`, `i`, `q`, `p`, `h` and `k`, using either a sibling view id, `0` (the parent, as one inline comment notes with `PARENT_ID`), or `-1` to clear an anchor. In the compact branch, a non-empty English brand name puts `tvLabel` beside the check icon and anchors `tvCount` under it. Without a brand name, `tvCount` takes the label's place. In the normal branch, the same elements stack under the icon and start at the parent's start.

Those single-letter names are unclear, and they are not the public constraint fields of `ConstraintLayout.LayoutParams`. That is probably why this file does not compile cleanly against the library. Even if it did, nobody can check whether the compact layout anchors the right edges. The other adapters and views in the project use the same pattern: `PersonalCenterItemView`, `ExpressInfoAdapter` and `ExpressInfoAuctionAdapter` all write these letters. So the fix is one consistent mapping applied everywhere, not a local rewrite.

I work out the mapping from how each field is used. `s` is set to the parent in the normal branch, where the icon spans the row, so it is `endToEnd`. `i` receives the id of the view above (the label under the icon, the count under the label), so it is `topToBottom`. `h` is set to the parent when the label or count sits at the top of the compact row, so it is `topToTop`. `p` receives `ivCheck`'s id so text sits to the right of the icon, so it is `startToEnd`. `q` is set to the parent or to `tvCount`'s id for left alignment, so it is `startToStart`. `k` ties the bottom block to `ivCheck`'s id in compact mode, so it is `bottomToBottom`. These agree with the other files, where `j` pairs with `k` as `bottomToTop`.

I could convert everything to `ConstraintSet` or to layout XML variants. That would be a larger behavioural change in code that clears and resets anchors on every bind for recycled rows. Renaming the fields one for one keeps every value, including each `-1` reset that undoes a previous bind. It changes only what the code says, not what it does. I leave the margins, the raw resource ids such as the background resource, and the divider visibility logic alone.

The risky cases are the resets. A recycled row can move from normal to compact, or from having a brand name to not having one. Each branch has to keep clearing the anchors that the other branch sets. A single swapped name, say `startToStart` for `startToEnd`, would not fail the build. It would only misplace the text beside or under the icon. The compact branch also depends on the first-row margin (`firstP != 0`) and on the last-item index check that feeds `leftCount`, and both must stay untouched.

The sibling files get the same renames. They also need the other unclear references they use replaced with their named equivalents, such as `ContextCompat`, `DataBindingUtil` and the styleable reference, and the `SpannableBuilder` import path probably needs a look. To verify, I would build the project and then bind rows in both modes, with and without an English brand name, as first, middle and last items. I would also recycle a row across modes, then check the icon, label, count and bottom block placement plus the margins against the current screens.